The splash screen does not build. Its code calls into the support library, the animation library, the alert-dialog library, the preferences store and the connectivity helper through names that do not match those libraries' public APIs: an unclear permissions-callback interface, single-letter animator methods, a `sweet.c` dialog class, and helpers that do not resolve. The login, prepaid and recharge-status screens are being moved onto the real APIs at the same time. The splash should do the same so the app compiles again. Its behaviour must stay as it is: the version label, the fade-in, the saved-login check, and the no-network dialogs.

Today the splash activity declares that it implements `android.support.v4.app.a_2.a_3`. It drives its `ObjectAnimator` through `d(800L)`, `a(100L)` and `a()`, and builds its alerts with `new sweet.c(context, n).a(...).b(...)`. It reads the saved login via `prefs.getLoginStatus()`, prefixes the version with `AppConstants.VERSION_LABEL`, and checks connectivity through `Instances.ConnectivityChecker`. It is unclear what most of these names are meant to be, and they do not line up with the APIs the rest of the app is now being written against. The login, prepaid and recharge-status screens are switching to `ActivityCompat.OnRequestPermissionsResultCallback`, `AppCompatActivity`, `SweetAlertDialog` and `Realm` in the same pass. The splash has to follow, or the project still won't compile.

The fix is a straight rename to the real API surface, not a rewrite. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`, matching what `LoginActivity` declares. The animator calls map onto the nineoldandroids methods by their arguments. The 800 ms value is the fade duration and 100 ms is the start delay, so they become `setDuration(800L)` and `setStartDelay(100L)`, and the trailing no-arg call becomes `start()`. The dialogs become `SweetAlertDialog`, using `setTitleText` and `setContentText`. This is the same mapping the login screen uses for `.a(...)` and `.b(...)`, which keeps the two screens consistent. That also means an import for `cn.pedant.SweetAlert.SweetAlertDialog`.

I keep the numeric dialog types exactly as they are: 1 for the validation path and 3 for the home-data path. Swapping them for named constants would be tidier, but it isn't needed to compile, and I'd rather not risk a visual change in the same step. The same goes for the control flow. Startup still runs `startConnectionCheck()` only when the saved value is non-null, non-empty, equals "login", and the stored version equals "1.5". Every other case, and any exception, schedules `redirectTask` after `AppConstants.SHORT_DELAY_MS`. With no network, both request paths still only show a dialog and do not move on from the splash. I'm not touching that here, only carrying it across.

The non-library names need more care. The saved-login getter becomes `prefs.getAuto()`, the version prefix becomes `AppConstants.VERSION_PREFIX`, and the connectivity check moves to `Instances.apiClient.isNetworkAvailable(...)`. I need to confirm that these exist on the session store, the constants class and `Instances` with the meanings I expect. In particular, `getAuto()` must return the same stored "login" marker that the login screen writes, or saved sessions will silently fall through to the login screen. Likewise `VERSION_PREFIX` should carry the same text the label showed before. Whatever other code still calls `getLoginStatus`, `VERSION_LABEL` or `ConnectivityChecker` probably needs the same treatment, and I should search the project for them.

Edge cases are mostly about preserving behaviour. Both fade methods, the first run and `animateLoadingTextAgain`, get the identical mapping so the re-animation matches the first. If `getVersion()` is null, the version equality check can still throw. That lands in the existing catch and falls back to the delayed redirect, as before.

For verification, the first bar is that the project compiles with the splash alongside the already-converted screens. Beyond that, a test should check four things. The version view shows the prefix followed by `versionName`. The loading text animates alpha from 0 to 1 with an 800 ms duration and a 100 ms delay. A saved "login" state with version "1.5" triggers the validate request, while anything else redirects after the short delay. And with connectivity off, the validate and balance paths each show a dialog titled with `R.string.oops` and the `R.string.network_conn` message, using types 1 and 3 respectively.